The comment-like logic is written out twice, once in the news detail presenter and once in the comment presenter. The two copies can drift apart. The comment screen should reuse the detail screen's like behaviour, so that liking works the same on both screens and is maintained in one place.

NewsDetailPresenter.commentZan takes a NewsBeanListAdapter. It runs the like task through CreateTaskFactory. On success it marks the bean liked, bumps like_count and calls notifyDataSetChanged. NewsCommentPresenter has a near-identical copy typed to NewsCommentAdapter, probably including its own failure toast. That copy exists only because the adapter types differ. The body only ever calls notifyDataSetChanged, so I can widen the detail version's parameter to RecyclerView.Adapter. Then the comment presenter can delegate to a fresh NewsDetailPresenter. This assumes both adapters extend RecyclerView.Adapter, which I should check. The NewsBeanListAdapter import becomes unused and goes.

I'm keeping the early return for a null or already-liked bean. Any existing callers passing NewsBeanListAdapter still compile. Delegating through a new presenter instance also needs a look: it should be fine if commentZan touches no view or per-instance state. A test should pin down three things. A successful like flips liked, increments like_count once and refreshes the adapter on both screens. A repeat like on an already-liked bean does nothing.